The web browser screen crashes when a page on the feed endpoint sends a JavaScript prompt whose message is not valid share JSON. A malformed or unexpected prompt message should not take down the activity. The prompt should simply be ignored for sharing and handled normally.

In onJsPrompt, when the URL contains AppConfig's feed.feedEndPoint and the message is non-empty, I hand the message straight to Gson's fromJson as WebMessageResults and then open the share dialog. A prompt from that page whose text isn't JSON at all makes Gson throw. The exception is unchecked and uncaught there, so the app crashes. The comments say the message must be JSON shaped like WebMessageResults, but nothing enforces it.

I'll wrap the parse and the showShareDialog call in a try/catch for JsonParseException. That is Gson's base exception, so it covers JsonSyntaxException for malformed text too. On failure I just log the stack trace and skip the dialog. The call still goes on to super.onJsPrompt either way, so default prompt handling doesn't change. I'm keeping the catch narrow, not catching Exception, so real bugs inside showShareDialog still surface.

One edge case stays open: valid JSON that maps to a WebMessageResults with missing fields still reaches showShareDialog. That method's handling of null fields probably needs a look. A test should send a non-JSON message from the feed URL, expect no crash and no dialog, and check that a well-formed message still opens the share sheet.